When a user adds a medical card, cancelling the loading dialog can stop the wrong background request. The dialog is created once and shared by both the card-info fetch and the save, so after the first task its cancel keeps pointing at whichever task built it. Cancelling should stop the request that is actually running. Separately, when the selected card info has no sex value, the sex already loaded from the hospital info is wiped out. It should be kept.

Both AsyncTasks, apiUserHospitalInfo and ApiUserHospitalSave, open the same pDialog in onPreExecute. A LoadingView is built only when pDialog is null, and later tasks just change its message. The OnCancelListener captures the outer task instance (ApiUserHospitalSave.this or apiUserHospitalInfo.this) of whichever task built the dialog first. So if the info fetch created it, cancelling during the save calls cancel(true) on the finished info task, and the save keeps running.

I don't want to rebuild the dialog each time, because the code clearly reuses it on purpose. Instead I'll keep an activity-level field, runningTask, typed as AsyncTask<?, ?, ?>. Each onPreExecute sets it to this. The single listener then cancels whatever runningTask holds, with a null check. Cancelling a task that has already finished does nothing harmful, so a stale reference is acceptable. It still needs a look whether other code sets pDialog back to null. If it does, the next task simply builds a new dialog with the same listener, which is fine.

The second fix is smaller. When uci is present, patientsex is taken from uci.getPatientsex() even when that is null, which erases the value that apiUserHospitalInfo loaded. I'll assign it only when it is non-null. Phone keeps its current behaviour.

A test should start the info task and then the save, cancel the dialog, and check that the save task is the one cancelled. It should also check that a uci with no sex keeps the sex that was loaded earlier.